Two problems need fixing in the dispatcher applet. When a page's JavaScript passes group addresses with spaces after the commas, such as "5/0/1, 5/0/2.1", values sent to the second address fail to reach listeners on that address. Separately, restarting the applet can leave an old control loop running next to the new one. Both should behave correctly.

The run loop checks only that GL_Thread is non-null. If start assigns a new thread before the old loop notices, both loops keep running, and each creates its own CBIS client. I'll make each loop run only while GL_Thread is the current thread. That way stopRunning, stop and destroy still end it by clearing the field, and start ends an older loop by replacing it. The comment on the run method and the comment above the loop need to say this too. An interrupt still only shortens the sleep.

The token helper returns whatever follows the comma, leading space included. So " 5/0/2" probably never matches a registered address. Trimming the returned token fixes that. Typed test lines can't contain such spaces, so the test should call registerGroupObject and putValue directly with "5/0/1, 5/0/2" and expect assignValue(5/0/2, 8) at the other client.